Fetching SMS messages goes wrong in two ways. When the server replies with a single JSON object instead of an array, the JSON branch is taken and the array conversion throws, so the reply is lost. The duplicate check also matches on the datetime alone across all partners, so a message from one partner is silently dropped when another partner's stored message has the same datetime string. Lone objects should be handled without crashing, and deduplication should apply per partner.

Right now the reply in `temp` is treated as JSON whenever it has more than three double quotes and at least one colon. It then goes through `JsonParser().parse(temp)` and `getAsJsonArray()`. That heuristic also accepts a lone object like {"a":"b"}, and `getAsJsonArray` throws on a non-array top-level element. I'll also require the trimmed text to start with "[" so only arrays reach that branch. A lone object then falls to the plain-text branch, which is the existing fallback. I'm not writing a separate object-parsing path. What that branch does with such text still needs a look, but it is at least no longer an exception. Leading whitespace is covered by the trim.

The insert guard queries `HONKDBProvider.CONTENT_URI_SMS` with a where clause on `ddatetime` only. Two partners who each send at the same timestamp therefore collide, and the second message is skipped. The projection already includes `partnerserial`, so I'll add an AND on `partnerserial` against `myPartnerserial`, escaped with `DatabaseUtils.sqlEscapeString` the same way as the datetime. Same-partner duplicates with an identical datetime string are still suppressed, as intended. I'll update both comments to match.

Tests should cover several cases. An array reply should still parse. A lone object should not throw and should take the plain-text branch. A reply with leading whitespace before "[" should still parse. For the database, two partners with identical datetimes should both be stored, and a repeat from the same partner should not be.